Several test assertions compare against bare magic numbers, such as the expected field sales function ID 128611 in SchemaTest. Nobody reading the test can tell what 128611 means. The value also silently drifts if the code registry ever changes. The expectations should refer to the named code they mean, so the tests read clearly and stay tied to the real definitions.

The sales structure test in SchemaTest calls recalculateSalesStructure and then getFieldSalesFunctionForCode for Uid 992103. It asserts that the unwrapped result equals Long.valueOf(128611). That literal is presumably the ID of the field sales customer consultant code, but the test never says so. I'd rather assert against LcmFieldSalesFunctionCodeType.FieldSalesCustomerConsultantCode.ID, which means importing that code type from ch.local.crm.shared.sales. I still need to check that this constant really holds 128611 and that its type compares equal to what unwrap() returns. If the ID is a primitive long, autoboxing should still make assertEquals(Object, Object) behave as before. The assertion must still pin the same function value.

I'm not going to rewrite the literal UIDs inside the SQL strings, such as 992101 and 992103. Those are test fixture rows, not registry codes. The same cleanup applies in the neighbouring tests. Job IDs there become the JOB_ID constant on the job class, and action status, channel and target group numbers become their code type constants. The SQL literals stay as they are in those tests too.